The view binding classes pass raw integers such as 2131428030 for layout IDs and view IDs. Those numbers are only valid for one particular build's resource table and become wrong when resources shift. The bindings should refer to layouts and views through the app's generated R class, so they stay correct and can be read to see which layout and view they mean.

Right now PlainComRaltezaIndividualincometaxrefundModuleGammaActivityTwoBinding.inflate calls inflater.inflate(2131428030, parent, false). In bind, the missingId block sets id = 2131232587 before calling ViewBindings.findChildViewById on rootView. These values are hard-coded snapshots of aapt's assigned IDs. If any resource is added or removed, they can point to a different layout or view, or to nothing, and the failure only appears at runtime. The fix is to use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_zqjtdzc77_activity_drnxxc2 and R.id.text_view_zqjtdzc77_activity_drnxxc2, which means adding an import of com.ralteza.individualincometaxrefund.R. Replacing the constants with fresher numbers would just fail again on the next resource change. The R references also let the compiler catch a layout or ID that has been renamed or removed.

The same swap applies to the other binding classes, such as the Kegigt… Ikyrpz25, Twxooe4, Tofacr17 and Mlcxoh7 bindings. Each needs the same import if it does not already have one. I still need to confirm that every resource name exists in the res folders under exactly these names. The control flow does not change: the inflate-then-addView logic and the break-to-missingId path stay as they are. A test should inflate each binding and check that the root and textView are non-null, so that a name mismatch shows up early.